The phone-number update screen, like registration, forgotten-password and login, pulls the JSESSIONID cookie value and cuts out its last four characters to XOR-encode the SMS verification code. It keeps these in variables called `aa` and `bb`. Those names say nothing, so anyone reading or debugging the verification flow has to trace the code to learn what each one holds. Please give them descriptive names on every screen that repeats this pattern, with no change to what the screens send or decode.

In UpdatePhoneNumActivity there are two places where the JSESSIONID value is taken. The first is the submit path. It checks that `MyCookieStore.cookieStore` is not null, loops over the cookies, and stores the matching value in `aa`. If nothing matched, it dismisses the progress dialog and shows the toast. Otherwise it takes the last four characters of `aa` as the CharSequence `bb` and passes it to `XORCode.encode` together with the entered code. The second is the callback after requesting a code. It does the same lookup and uses `bb` to decode `codeInfo.validate_code` before calling `getCode`.

This is purely a naming problem, so I will rename `aa` to `sessionId` and `bb` to `xorKey` and leave the logic alone. I considered pulling the repeated lookup into a shared helper, since RegisterActivity, ForgetPasswordActivity and LoginActivity all contain the same loop and substring. That would change control flow across four screens. It would also have to reconcile the different guards they use today, and that is beyond a readability fix. In this file `xorKey` stays a CharSequence with the existing `(String)` cast at the call site. The other activities already declare it as String. I am keeping each file's current types, the loop, the `break`, the null-check branch and the toast exactly as they are.

The same rename has to go into the other three activities so the pattern reads the same everywhere. Nothing should change at runtime. A test around this flow should pin down that, for a fixed JSESSIONID and code, the encoded `validate_code` in the check URL and the decoded value passed to `getCode` are identical before and after the rename.